The opt-out settings listener calls the schedulers and disposable container through cryptic short names (`io()`, `c(...)`). The wider codebase is moving to the descriptive scheduler and `CompositeDisposable` API. This listener should follow suit so the code stays consistent and readable, with no change in threading or lifecycle behaviour.

Today the listener's click handler builds a queue request from `operation.rxQueueRequest()`. It subscribes it on `zdProdSchedulers.io()` and observes on the Android main thread. It wraps the request with show-loading and hide-loading hooks, subscribes the observer that calls `notifyDataSetChanged`, and registers that observer with `compositeDisposable.c(observer)`. The same rename is happening across many callers (`io()` and `background()` becoming `ioScheduler()`, `.c(...)` becoming `.add(...)`). This file needs the same treatment or it stops matching the API the others use.

I keep this strictly mechanical. The `.j(...)`/`.g(...)` operator calls, the `RxJavaPlugins.onAssembly` wrapping and the main-thread observation stay as they are. Renaming those is a separate job and riskier. What I need to confirm is that `ioScheduler()` returns the same IO scheduler that `io()` did. I also need to confirm that `add` registers the observer exactly as `c` did, so it is still disposed when the composite is cleared. A test should check two things: the request still subscribes on IO with results on the main thread, and the observer ends up in `compositeDisposable`.